The test that checks a login result carries the platform user id is hard to read. In the test class PlatformCallsJobsTest, the method loginResultCarriesThePlatformUserId spells out fully qualified names inline for the data manager, the login result type, the login listener interface, Java's list classes and Robolectric's reflection helper. Every line becomes long and noisy, and the style does not match the rest of the class, which relies on imports. I want this test tidied so it reads like its neighbours. Its behaviour and assertions must stay exactly as they are.

The test loginResultCarriesThePlatformUserId feeds DataManager a login reply through jsonParse with id 101. In that reply uid is "7@x" and platformUid is "9@x". The test then sets mLoginListener and mShowServer on GWPlatformSelf by reflection and calls addServerSuccess. It asserts that the captured LoginResult has userId "9" and validationId "7". The logic is fine. The problem is only readability. Each reference to DataManager, LoginResult, IOnLoginListener, List, ArrayList and ReflectionHelpers is written with its full package path. The other tests in this class use imports, so this one stands out.

My plan is to add imports for java.util.ArrayList and java.util.List, for org.robolectric.util.ReflectionHelpers, and for DataManager, LoginResult and IOnLoginListener from net.prisafen.gameplatform. Then I replace the inline qualified names with the simple names. I will place the new imports with the groups they belong to: the java.util pair before org.json, ReflectionHelpers beside the other Robolectric imports, and the three net.prisafen ones next to the existing GWPlatform import. I could also factor the reflection calls into a helper, but that would go further than a tidy-up and could change how the test reads.

I need to watch for name clashes. The file already imports other classes, and a type simply named List, DataManager or LoginResult may already come in from elsewhere. I have to confirm that nothing conflicts before I shorten the names. I will also write the generic explicitly as new ArrayList<LoginResult>() instead of using the diamond. This keeps the declaration clear and does not depend on inference against the listener cast. The IOnLoginListener cast on got::add has to stay, because setField takes an Object and the method reference needs a target type.

Nothing outside this file needs to change. The test has to pin down the same things as before: the listener receives a LoginResult whose userId comes from platformUid ("9") and whose validationId comes from uid ("7"). The string literals and the call sequence stay exactly as they are. Running the test after the edit should show it still compiles and passes unchanged.